In the express tracking screen, the adapter for the delivery trace is named `goodsAdapter`. The name suggests it lists goods, so the code is confusing to read. The variable should be renamed to describe what it holds. Behaviour must not change.

In this activity I clear `expressList`, refill it from `bean.data.express.itemList`, and build an `ExpressAdapter` on the trace item layout with a slide-in-bottom load animation. I then set it on the `lvTrace` RecyclerView. The local is called `goodsAdapter`, which is probably a leftover from an order or goods list screen. Anyone reading it would expect goods rows, not the express trace. I'm renaming it to `expressAdapter` so it matches its class and its list. The same cleanup of vague or misleading local names is happening in the other order-related activities.

The variable is local to this method. It appears in three places: construction, `openLoadAnimation`, and the `adapter` assignment inside `run`. Inside that block, `adapter` resolves to the RecyclerView property, so the new name doesn't shadow anything. Nothing else needs to change. There is no behaviour to test. A build and a quick look at the trace screen are enough to confirm the list still shows and animates.